When a user taps a product card's download button, the download report sends the wrong productId and appId. It sends whichever ids were last loaded into the fragment, not those of the tapped row. Reports should identify the product actually tapped so download attribution is correct.

Right now getMapOne in FragmentNewProducts puts the productId and appId fields into the report. These come from shared preferences, and they are read once, after the list data is handed to produkAdapter. That read happens when a page loads, not when a button is tapped. The stored value is whatever was last written under those keys, so the report probably names the last row bound rather than the tapped one. FragmentLowInterestRate and FragmentAll's getMapTwo have the same pattern.

I could pass the row through the adapters' onClick callback, but that means changing the listener interface everywhere. A smaller fix is simpler. Each adapter's download click handler (ProdukAdapter, ShowAdapter, BungeAdapter) first writes the tapped row's ids under "productId" and "appId". Then each map builder reads those keys at the moment it builds the report.

The write has to happen before mOnItemClickListener.onClick runs. That is where the report is triggered, so it needs the ids already in place.

The read in the loading code can stay as it is, but its comment needs updating. A test should tap the first card and check that the reported productId is that card's id (101), not the last one bound.